FileUtil still carries explicit casts on list lookups that are already typed, such as casting uris.get(i) to Uri and paths.get(i) to FileInfo. They add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In the media query loop, the code casts uris.get(i) to Uri before passing it to getContentResolver().query. In the loop that builds the path map, it casts paths.get(i) to FileInfo. Both casts look redundant. They are only needed if the lists are raw or loosely typed, and I still need to confirm that uris is declared as a List of Uri and paths as a List of FileInfo in those method signatures. If so, the element type already matches and the compiler flags the casts as unnecessary.

Dropping the casts changes nothing at runtime. The same objects go to query, and the null and empty-path checks on fileInfo stay as they are. I'm not adding @SuppressWarnings or widening types, because the cleanup is simply removing the casts. No test is needed beyond compiling cleanly. Existing behaviour, such as the map getting each non-empty file path with value 1, should stay unchanged.